A one-to-one call session can send its signalling to the peer (descriptions, ICE candidates, state), but it has no single place to receive what the peer sends back during the session. Renegotiation offers, answers, which device took the call, ICE candidates, camera changes and hang-ups all arrive separately. The session code needs one stream of these signals for the current partner, so that it can react to them in order and keep the call working after it connects.

Today SignalingClient only sends: sendSdp picks ANSWER or OFFER from the description type and pushes it through WebSocketManager, and the other methods send candidates and state the same way. The incoming side lives in CallRepository as several separate flows: renegotiations, answers, callAccepts, iceCandidates, cameraStates and hangups. By its contract these keep only the current partner's signals. The session's event collector reads a typed set of events, so I will expose one `events` flow on SignalingClient. It merges those repository flows and maps each into its SessionEvent type, rather than having the collector subscribe to six flows itself.

The mapping has to keep each field's meaning. An answer carries sdp and senderDeviceId, and `complete` is the negation of `preconnect`, because an answer to a pre-connection probe is not complete. A call accept carries just the device id that took the call and goes into DeclineEvent. That name is unclear for an accept, but it is the type the collector expects, as documented. ICE candidates keep their raw "sdpMid|sdpMLineIndex|sdp" string and the sender device. Camera state pairs become callId and isVideo. The iceCandidates flow replays the last candidates, so a late collector still gets them. CallViewModel also collects hangups, so both consumers probably need to see each hangup. That is worth checking against how the repository flows share their values. A test should emit on each repository flow and check that the matching event arrives with the right fields, in particular that a preconnect answer comes out with complete set to false.